Hand-wired components across the app pass the current-user-id dependency around under the concrete `CurrentUserIdProvider` type. Consumers such as hybrid filter context, session holders, call handlers and loaders only need something that yields an id. They should depend on the narrower abstraction, so the user id source can be swapped or faked without touching each consumer.

Right now this smart list component imports `CurrentUserIdProvider` and stores the result of `singletonModule.providerCurrentUserIdProvider()` in a local of that type. It null-checks the value and hands it to `new HybridContext(...)`, which feeds `HybridFilterConverter`. The same pattern is repeated in the other hand-written injectors: the service injector, sequence picker, FCM receiver, the other smart list component, the activity component, the notes components and `CachedFetcher`. Because of that, every wiring site is tied to the concrete class, even though the collaborators probably only read an id.

My plan is to have the provider method return the `HasId` interface. Then I retype each local and import to match, keeping the variable names and the null checks as they are. The constructors receiving it (`HybridContext`, `EnrollmentSessionHolder`, `SmartLinkResolver`, `NoteDetailsLoader` and the others) probably need their parameter types widened too, and I still need to check that. Casting back to the concrete type at each site would defeat the point. A test should confirm that `HybridContext` built from a plain `HasId` stub produces the same filter conversion as before.